The X.500 name classes, NameAttribute and its companion AttributeTypeAndValue, are still built on our in-house asn1 package, and other parts of the project are moving to established libraries. So these classes keep depending on home-grown types that the rest of the code is dropping, and they cannot be passed to or taken from Spongy Castle APIs. NameAttribute should sit on the Spongy Castle ASN.1 types, in both its public signatures and its encoding. Its behaviour must stay the same: the same two-element structure, the same read and write order, and the same way the second element is kept as octets.

Right now NameAttribute extends the in-house EncodableObject. Its constructor takes a Sequence and insists on exactly two elements. It reads an AttributeTypeAndValue first and a ByteString second. toASN1Primitive writes them back in that same order into an EncodableVector and wraps the vector in a VectorSequence. getParsedValue feeds the raw bytes from getBytes into Asn1InputStream and reads one object. There are two more constructors, one taking an Encodable and one taking a byte array, and both wrap the value in a ByteString. The Encodable one declares IOException.

The issue is just the type system. Several public signatures here expose the in-house types: the sequence constructor, getParsedValue's return, getValueAsOctets and the Encodable constructor. AttributeTypeAndValue is moving to ASN1Object, ASN1ObjectIdentifier and ASN1Encodable at the same time. If I leave NameAttribute alone, v.add(this.attributeTypeAndValue) would be putting a Spongy Castle object into an in-house vector, which probably won't type-check. So both classes have to change together.

The mapping follows the same lines as AttributeTypeAndValue. EncodableObject becomes ASN1Object, Primitive becomes ASN1Primitive, Sequence becomes ASN1Sequence, EncodableVector becomes ASN1EncodableVector, VectorSequence becomes DERSequence, and Asn1InputStream becomes ASN1InputStream. ByteString is the one that needs thought. It served both as the declared type and as the thing we constructed. I'll declare the field and the getValueAsOctets return as the abstract ASN1OctetString, and decode with ASN1OctetString.getInstance, so that any octet-string encoding is accepted on input. For construction I'll use DEROctetString, which keeps the output in DER, the same as DERSequence. The old getBytes call becomes getOctets. I could add a thin adapter that keeps the old names, but that would keep the in-house package alive for no reason.

Edge cases. The size check and the ordered reads do not change, so a sequence with one or three elements is still rejected in the same way. The DEROctetString constructor that takes an encodable can throw IOException, which fits the throws clause already on the Encodable constructor. The byte-array constructor declares nothing, and should be fine without it. getInstance in fromObject and in the sequence constructor should throw on a wrong type rather than pass back null. Callers of getValueAsOctets and getParsedValue will now get the Spongy Castle types back, so every caller across the project needs a look and a recompile.

Tests should cover a round trip. Build a NameAttribute from an AttributeTypeAndValue and some encodable, encode it, decode it with fromObject, and check that the type OID, the value and the octets all match. Also check that getParsedValue returns the original primitive. Another test should confirm that the encoded bytes are DER, and that two-element sequences still decode while one- and three-element sequences are still rejected. The byte-array constructor should keep its bytes exactly, with nothing added around them.